Every list adapter in CmccListDialogBuilder overrides getView, getItem and getItemId with parameters named arg0, arg1 and arg2. In the long parking-list getView especially, it is hard to tell what item[arg0] or arg1 == null means without recalling the BaseAdapter signature. I want these parameters to carry the conventional Android names for row index, recycled view and parent, consistently across all the adapters in the file. This is purely a readability cleanup, so what the dialogs display, the recycling and the click behaviour must stay exactly as they are.

The builder creates several anonymous BaseAdapter subclasses: the parking/POI list, the sort list with a selected-row tick, the plain text list, and two image lists (one takes resource ids through setImageResource, the other drawables through setImageDrawable). Each one follows the same view-holder pattern. getView inflates a layout when the second argument is null, stores a holder as the tag, and otherwise reuses the passed view and reads its tag. Then it fills the holder from an array indexed by the first argument. getItem and getItemId also take an int named arg0. The names tell a reader nothing, and the POI adapter repeats item[arg0] more than a dozen times.

The fix is to rename the parameters to position, convertView and parent, which are the names BaseAdapter's own contract uses. Java ignores parameter names when matching overrides, so @Override still holds and no caller changes. I could pull the repeated item[arg0] into a local variable, but that goes beyond a rename and touches the logic people reason about, such as hasPark and the 720 "unknown direction" check. I'd rather keep this change mechanical so review reduces to "same tokens, new names".

The places that need care are the ones where the old names do more than index an array. The "arg1 == null" test becomes "convertView == null", and the reuse branch becomes "cView = convertView". The inflater context comes from parent.getContext(). The "(1 + arg0)" row number in the POI list becomes "(1 + position)", so rows still read "1.Name" for index 0. In the sort adapter the "arg0 == selected" comparison becomes "position == selected", so the colour and the tick still follow the selected index. getItemId still returns the position itself.

I need to catch every occurrence in each method, because a leftover arg0 will no longer compile once its parameter is renamed. That gives a useful check: the compiler flags anything missed. The opposite risk is silent. A local or field already named position, parent or convertView in the enclosing scope would get shadowed or referenced by mistake. From what I can see, the locals in these methods are cView, holder, matrix, distance and the decimal formatter, and the outer references are item, info, imgSrc, selected, context and the mDirectionMatric fields. None of those collide, though the rest of the class still deserves a quick look for fields with those names. Every adapter gets the same treatment so the file stays consistent.

getCount has no parameters, so it stays untouched. The inflate calls still pass null as the root. That is a separate issue I won't fix here, since changing it would alter layout parameters and so change behaviour. Nothing outside this file should depend on these parameter names.

No test has to change. The thing worth pinning down, by an existing UI test or by manual checking, is that each dialog renders the same rows as before. That means the numbered POI names, the left/total count showing only when both are above zero, the distance switching to km at the existing threshold, the arrow hiding for degree 720 or a negative distance, the tick on the selected sort row, and the right icon per row in both image lists, all while scrolling recycles views.